In the calendar page, the back arrow steps a month back even when the table is showing a month from the previous year, for example last December viewed in January. Back should only move while the shown month is after the current one. An earlier year should stay put.

The handler parses today (`day`) and the selected date (`date`) and first checks whether the selected year is later than today's. If it is, it calls `onLeftClick` and re-inits the view. Otherwise it falls to a month-only test, `date1.getMonth() + 1 <= date2.getMonth()`, and that test ignores the year entirely. With the table on last December, today's month plus one is at most 12 and December's 0-based month is 11. So any current month from January to November passes, and the calendar wrongly steps back into November and earlier.

The fix is to guard the month branch with equal years. Then a later year always steps back, the same year compares months as before, and an earlier year never moves. I could compare whole dates or build a year*12+month index instead. Adding the year check keeps the existing structure. I also update the comment to say an earlier year never steps back.

A test should force the month view to December of the previous year, press back, and assert that the selected day still starts with that year's "-12-".